The request payload size that the timed output stream reports is wrong when the byte counter starts below zero, as when it holds a "nothing written yet" value. The first write then undercounts. Every write should report the true total of bytes written so far.

Each write override in TimedOutputStream forwards to the wrapped stream. It then adds to bytesWritten and passes the total to metrics.setRequestPayloadBytes. The single-byte write uses ++bytesWritten, and the array writes add buffer.length or length. If bytesWritten starts at a negative value, probably a sentinel meaning no bytes recorded yet, the first write adds onto that. A one-byte write from -1 then reports 0 instead of 1, and every later total carries the same error.

I don't want to change the field's starting value, because other code may rely on the negative value to tell "never written" apart from "zero bytes". So I clamp at the point of update: take Math.max(bytesWritten, 0) and add the new amount, in all three write methods. A zero-length first write now moves the counter to 0, which is fine. The existing rule still holds: the count changes only after the wrapped write returns, so a throwing write leaves it alone. Tests should check that the first single-byte and array writes report exactly 1 and the array length, that totals add up across mixed writes, and that a failing write does not change the reported bytes.